This file still imports its ad-slot controller, its load callback and its novice-state holder from old standalone packages. Ad slots and novice state now live in the shared app ad modules, so those old imports no longer resolve. The file should use the shared implementations so it compiles alongside the other novice and reward dialogs.

Right now the file pulls AdController and AdLoadCallback from adslots and NoviceState from state. The matching classes now live in app.ads4 as AdSlotManager and TimeoutListener, and NoviceState lives in app.ads5 as NoviceManager. The sibling dialogs are being moved the same way. I could rename every use of AdController, AdLoadCallback and NoviceState in the body. Aliasing the imports instead keeps the body untouched and matches how the other files handle it, so I am choosing that.

The risk is API drift. I still need to check that AdSlotManager offers the methods this file calls on AdController. I also need to check that TimeoutListener's callback signatures fit the anonymous implementations, and that NoviceManager exposes the same state members. The other files also change base-dialog overrides such as getDialogTag. That suggests this file may need similar updates, which I haven't looked at yet. The main test is that the module compiles, plus a smoke run of the ad load and novice path.